The home screen's "go practise" button (btn_goto_zuoti_1) has no test coverage. Tapping it should open the main screen on the practice tab, but nothing checks where it lands or which tab is chosen. A regression there would ship unnoticed. HomeFragmentTest should check that this tap starts MainActivity with the correct tab selected, alongside its other navigation checks.

HomeFragmentTest already walks through the home fragment's entry points. It clicks the sign-up banner, asserts the CommonWebViewActivity intent's html and withHead extras, and finishes that page. Then it taps the second RecyclerView row. The practise button sits between these and is never clicked. I'll add a step right after the web page is finished and before the list click, so the order of started activities stays easy to follow. The click handler may post its work to the main thread, so I'll call ShadowLooper.idleMainLooper() before inspecting anything. The activity is probably started through the application context rather than the hosting activity, so I'll read the next started activity from shadowOf on RuntimeEnvironment.getApplication(). I'll assert the component class is MainActivity and that the tabId extra is 2, read with a default of 0 so a missing extra fails the check.

This needs new imports for shadowOf, Intent, ShadowLooper and MainActivity. The web view test is gaining a related check, that calling the closePage bridge leaves the page finishing. This home test only pins down the navigation target and tab id, not how MainActivity handles the tab.